Every request's headers currently come through the user manager just to read the login token, which ties the API client to the user package. The network layer should read the stored login token directly. Requests must still carry the same token as before, or an empty one when nobody is logged in.

Right now `HeaderInterceptor` in `ApiClient` calls `UserManager.getLoginToken()` for the "token" header. That is the only reason the API client imports `app.user.UserManager`. The header only needs the persisted string, and pulling in the user package probably creates an initialization or dependency knot. The user package itself still refers to the API layer and sets up `UserManager` on its own after consent. So I will read the token straight from `LocalCache` under "LOGIN_TOKEN", the key I am taking to be the one `UserManager.getLoginToken` reads. I will note that link in the doc comment so the two do not drift apart.

`LocalCache.getString` can return null. OkHttp's `header()` rejects a null value, so I fall back to "" with the elvis operator on top of the "" default. The other headers (os, version, channel) are unchanged. I still need to confirm that `UserManager` stores and reads exactly "LOGIN_TOKEN" and does no trimming or other transformation. A test should check that the header equals the cached value, and that it is an empty string when no token is stored.